The rank and list views are cluttered with redundant casts and manual boxing. Examples are casting list elements to their own element type and wrapping ids and sizes in Long.valueOf or Integer.valueOf. This noise makes the code harder to read and maintain. It should read cleanly with no change in behaviour.

In ActiveRankListView, onItemClick casts the element from adapter.getResult().getData().get(position) to ActiveRankResult.Data before passing it to UserInfoPopup.show. The request for activevalue/active_rank wraps activeId in Long.valueOf and the size of 10 in Integer.valueOf. Since getData() probably returns a typed list of that Data class, the cast adds nothing. Autoboxing covers the appendPath and addParam arguments, so the explicit boxing is noise too. The same pattern appears across sibling views: self-casts to listener interfaces, fully qualified Data types and a cast null callback. I'll clean them all in the same pass.

I still need to check that getData() really is generic over ActiveRankResult.Data, or the cast can't go. Unboxed arguments must not pick a different appendPath or addParam overload. The position < adapter.getCount() guard stays as it is. This is purely a tidy-up, so the test is that it compiles and the request path and params stay the same.